Several tests, including LevelActivityTest, fetch their vendor fixture through the single-vendor endpoint. The app itself takes its vendors from the venue's vendor list. Tests should use the vendor exactly as that list returns it, so the data they pass around matches what screens really receive.

In LevelActivityTest, the checkout test builds its Counter by calling RestClient.getVenueApi(mApp).getVendorWithoutSeats("1", "12", Seats.token(mApp)). It then puts that object into the intent as the "counter" extra. The same pattern appears in StoredVenueVendorSeatActivityTest, DummyGetItemsActivityTest, RestaurantFoodListActivityTest, MainActivityTest and CartSteps itself. So the tests exercise a vendor shape that may differ from what the list endpoint delivers. That list is probably what CountersActivity and checkout hand over in practice.

I am putting one helper, CartSteps.vendor(app, venueId, vendorId), into CartSteps. It calls getVendorsWithoutSeat with CartSteps.TOKEN and picks the entry whose String.valueOf(getId()) equals the requested id. If no entry matches, it throws an AssertionError naming the id, so a missing fixture fails loudly instead of passing null into an intent. This test then loses its RestClient import. Because the helper uses it, the vendor now comes from CartSteps.TOKEN and no longer from Seats.token(mApp). That still needs a check that both resolve to a valid session. The existing assertions about the seat and vendor going back to the caller should keep pinning the behaviour.